Several screens look up views with a plain View lookup and then cast the result to Button, TextView, Toolbar or FrameLayout. TipDialog is one of them. The casts are noisy and keep an import alive only for them. The lookups should ask for the expected view type directly, so the code is shorter and easier to read, and behaviour should not change.

In TipDialog, every lookup calls findViewById with View as the type and then casts with `as TextView` or `as Button`. This happens for the tip text, the dontShowAgain button and the gotIt button. The generic findViewById already returns the requested type, so the cast is redundant. I'll call findViewById<TextView> and findViewById<Button> directly. The `.let` blocks and their click listeners stay as they are. The `android.view.View` import is then probably unused and can go. I need to check that nothing else in the file references View before I delete it. Turning off the View-returning signature entirely isn't possible, so the generic type argument is the clean choice.

Edge cases: if a view is missing, the old code failed on the `as` cast, and the new code will fail when the result is used as non-null, so both still throw. A wrong view type would now surface at the cast the compiler inserts at the call site rather than at an explicit one. The same cleanup applies in SignUpActivity, RateAppDialog, VideoActivity and PlayerInfoActivity. A test only needs to confirm that the dialog inflates and both buttons still wire their listeners.